The widget code passes bare magic values to Android APIs: a literal 0 for the shared-preferences mode, raw strings such as "appWidgetMinWidth" for widget option keys, and the number 26 for an SDK check. These are hard to read and easy to mistype. The code should use the platform's named constants throughout, with no change in behaviour.

In CalendarConfigure, the preferences file that holds display modes, pin timestamps and configuring flags is opened with mode 0. The widget's min size is read from the AppWidgetManager options bundle using the literal keys "appWidgetMinWidth" and "appWidgetMinHeight". Elsewhere the same pattern repeats: the other readers and writers of that preferences file also pass 0, and canPin compares SDK_INT against 26. Each literal matches a framework constant. MODE_PRIVATE is 0, OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT are those same strings, and VERSION_CODES.O is 26. Swapping them in changes nothing at runtime and makes the intent clear. Inside the activity I can use the inherited MODE_PRIVATE. In plain functions and the module I need Context.MODE_PRIVATE.

I leave the preference file names and key strings alone. Changing them would orphan stored data. The minSize logic stays as it is, still requiring both dimensions to be positive. Because the constants share their values with the literals, existing tests should pass unchanged. A check could still confirm that a stored display mode round-trips through readWidgetDisplayMode. It is probably worth searching the project for any remaining mode-0 calls.